Users can't search their notifications by title. The notification search screen exists, but its view model and the search use case it needs are never registered with the dependency module, so opening the screen fails. Notification search needs to work end to end.

In p05Module the notification section registers the get, read-list, read and read-all use cases, plus NotificationHomeViewModel. Nothing provides a title search or the search screen's view model, so Koin can't resolve NotificationSearchViewModel at runtime. I'm adding a SearchNotificationsUseCase that wraps repository.searchNotifications for the first page (NOTIFICATIONS_PAGE_SIZE at offset 0). I register it as a single next to the other notification use cases, because they are all stateless wrappers around the repository. The view model goes in with viewModel { NotificationSearchViewModel(get(), get()) }, and it needs the two corresponding imports. I should probably check that its two constructor parameters are the search use case and ReadNotificationUseCase, and that both resolve unambiguously.

The view model also moves to typed UiState flows and model.Notification. Its search job cancels the previous query, so stale results can't overwrite newer ones. A Koin module check test should pin down that the graph resolves. A view-model test should cover rapid successive queries.